In MusicContext, the field holding the AppConfigManager is called componentManager, and the field holding the NetworkManager is called configManager. Their public getters carry the same misleading names. Anyone reading callers such as getConfigManager().getRootApi() or getComponentManager().getCachedConfig() has to look up the types to see what they are dealing with, and the "config" name even points at the wrong class. The fields, getters and the comments that describe construction and initializer order should be named after the types they hold. Every caller across the codebase should be updated to match, with no change in behaviour.

MusicContext keeps two managers under names that do not match their types. An AppConfigManager is stored as componentManager, and a NetworkManager as configManager. The constructor builds them in a fixed order: serviceManager first, then InitEnvironment, then the AppConfigManager, then the NetworkManager, which takes the AppConfigManager, and then DeviceIdProvider, which also takes it. The Javadoc explains that order using the old names. registerActivityCallbacks adds the network manager to the ServiceInitializer first, then the app config manager, then a ReportHelper, and its comment lists that order the same way. The AccountService setup calls componentManager.bindUserLiveData(configManager, loginService). Because "config" points at the network manager while the class named for config is called a component, the names actively mislead anyone reading the code.

The fix I want is a pure rename: the fields become appConfigManager and networkManager, and the getters become getAppConfigManager and getNetworkManager. I considered keeping the old getters as deprecated aliases, but the callers probably all live in this project. Leaving aliases would keep the confusing names in circulation. I also won't reorder construction or initializer registration, because the comments say order matters, and NetworkManager and DeviceIdProvider depend on the AppConfigManager already existing. Only the identifiers in the comments change, not the order they describe.

The getter rename breaks every caller, so I have to update them all. The known callers are HiAnalyticsTrackerImpl, ReportParamsInjector, BaseInfoProvider.getChannelId, ActivityProtectImpl, and the FeatureSwitches.getPlayService method reference, all on the app config side. PlaybackDataSourceImpl calls getRootApi through the network getter. I'll search the whole project for getComponentManager and getConfigManager, including reflective or string-based lookups and anything outside the main module, such as tests. The unrelated getComponentRepository getter keeps its name. I should not touch methods on other classes that share these names unless they refer to these fields.

Since behaviour should not change, the tests should confirm that each getter returns the same instance that was passed into the dependent constructors. Concretely, getAppConfigManager should return the object NetworkManager and DeviceIdProvider received. The ServiceInitializer should still get the network manager before the app config manager, with the ReportHelper last. A compile of the full project is the main guard against a missed caller.